The template picture adapter loads its images through calls whose names (c_2, g_2.b, a, a_5) say nothing about what they do. That makes the binding hard to read and maintain. The same loading should be written through Glide's own readable API, with unchanged behaviour: load the path, use a 0.1 thumbnail, show it in the image view.

Today onBindViewHolder takes the picture path for the position and builds a request with d.d.a.g_2.b(context).a(path), typed as c_2. It then calls a_5(0.1f) and a(holder.image). Read against Glide's usual shape, that is with(context).load(path), then thumbnail(0.1f), then into(view). The names are unclear, so every reader has to guess. I will swap in Glide.with, load, thumbnail and into, type the builder as DrawableRequestBuilder, and replace the c_2 import with the Glide imports.

I am not adding a helper or making other changes, because behaviour should stay the same. The same substitution is going into PicturePreviewAdapter and TemplateWriteActivity. Other callers of g_2 or c_2 still need a look so the project stays consistent. DrawableRequestBuilder is a generic type and is used raw here, which gives at most an unchecked warning. A test should check that binding a path still shows the image with the 0.1 thumbnail.